When the join-class screen shows a class's logo, the resize call computes the 80dp target size twice in different ways: once through a local width variable and once inline for the height. The width and height should be written the same way, so the call reads as one square size.

Right now the code stores ScreenUtil.getInstance().dpToPx(this, 80f) in a local w and passes it as the width to FrescoImageUtil.loadResizedImage. For the height it calls the same conversion again inline. The comment above says the logo is requested at 80dp square. Having one dimension in a variable and the other inline makes the two look as if they might differ, and w is used nowhere else in this block. I'll drop the local and pass the dpToPx call for both arguments.

Pulling both into a single shared variable would also work. Writing both inline makes the width and height read the same, and the second dpToPx call should be cheap. Behaviour shouldn't change, since both arguments are still 80dp converted for the current density. There's no new edge case, and nothing outside this block needs to change. A test, if one is wanted, would only check that both dimensions passed to the loader are equal and match the dp conversion.